In the card utility class, some local variables have meaningless names. The card-type detection loop uses `size1` for the number of patterns. The icon-loading helper uses `req`, `r` and `request0` for the requested width, height and image request. This makes the code hard to read and review. I want these locals renamed to descriptive names, with no change in behaviour.

The card-type lookup reads `cardPatterns` into `patterns` and stores its size in `size1`. It then runs a do-while loop while `n < size1` and returns the index of the matching pattern. In the icon-loading method, `req` and `r` start as `width` and `height`. If `width` is 0, `req` falls back to `view.layoutParams.width`. If `r` is 0, it falls back to `view.layoutParams.height`. Both are passed to `ResizeOptions`, and the built `ImageRequestBuilder` result, `request0`, goes to the Fresco controller. The names say nothing about what they hold. I'll rename them to `patternCount`, `reqWidth`, `reqHeight` and `imageRequest`.

This is a pure rename of locals, so there is nothing to update outside these two methods. I'm leaving the control flow alone, even the slightly odd redundant reassignment of the height inside the width-zero branch, so that behaviour stays identical. I could restructure the do-while into a for loop, but that is outside the readability goal and risks subtle changes. Existing behaviour is the check: pattern index selection and the resize dimensions passed to Fresco should be the same, including the layout-param fallbacks when either dimension is 0.